BookSelectDialog's public entry point is named show2, which is unclear and breaks with the usual convention of a dialog helper opening with show. Callers such as the reading-practice screen have to use this odd name. The dialog should open through a plain show method with unchanged behaviour.

BookSelectDialog has a single method, show2, that opens the dialog. It builds the content view from the preselected publisher, grade and term, then creates a CommonFragmentDialog pinned to the top at full width that closes on an outside touch. Nothing suggests a plain show exists alongside it, so the "2" probably reflects no real second variant and only makes the API harder to read. I am renaming show2 to show and leaving its body alone. I prefer a straight rename over keeping show2 as a deprecated alias, because an alias would preserve the confusing name for no clear benefit.

The class comment says the selections must be set "before show2", so it needs to name show instead. EngReadingPracticeAct ends its builder chain with show2 and must change to show. I still need to search for any other callers. No behaviour changes, so a compile check is enough. A quick manual open from the reading-practice screen would confirm the dialog still appears and rebuilds its grade and term tags when a selection changes.